When the ViewPager's adapter holds only one page, scrolling makes the parallax background crash. The code divides by the page count minus one, and that is zero here. A single-page pager should scroll without throwing, with the background just staying put.

In onPageScrolled, pageImageWidth gives each page gap an equal share of the overflow. The overflow is scrollingImageView's width minus horizontalScrollView's width, and it is split by getCount() - 1. The operands are ints, so this is integer division. With a count of one the divisor is zero, and the call throws an ArithmeticException instead of giving infinity. The existing comment already says so. I will guard the division: when the count is greater than one, keep today's formula exactly; otherwise use 0. A single page has no gap, so a share of zero is the honest value. It also makes oxb come out as zero for position 0.

I am not clamping the divisor to one instead. That would hand the whole overflow to a page gap that does not exist. The last-page branch still adds an offset that grows with the pager width, and I need to check that this still behaves sensibly for a one-page adapter.

A count of zero also lands in the zero branch, which avoids dividing by minus one. A test should scroll a one-page adapter without an exception and check that the background offset comes from a zero share. It should also confirm that multi-page results are unchanged.